After the welcome screen, whether an interstitial ad appears before the main screen or onboarding does not follow the screen's ad setting. Users can see ads when ads should be off, or miss them when on. Both navigation paths should honour that setting.

After the welcome screen, two places decide between going straight on and showing an interstitial first. One opens the main screen once KEY_SHOW_ONBOARDING has been saved. The other opens onboarding after the rating flow. Both branch on `skipAds`, but the setting that is meant to control ads on this screen is probably `showAdsEnabled`. The two can disagree: `skipAds` may be set at a different time, or may not be updated when the ad setting changes. When that happens, the interstitial shows or is skipped against the intended choice. I want both checks to read `!showAdsEnabled`. Then a single source decides, and I avoid trying to keep `skipAds` in sync.

The rest stays as it is. The early return for a destroyed or finishing screen still runs before the ad check. The ad-enabled path still calls `InterstitialManager.showInterstitial` with `MainScreenAdListener` or `OnboardingAdListener`. I still need to look at whether `skipAds` is used anywhere else or becomes dead.

A test should cover both paths with ads disabled: they should go directly to `openMainScreen` and to `openOnboarding(true)`. With ads enabled, each path should request an interstitial with the matching listener.